Accounts with two-factor login enabled cannot finish logging in. After the e-mail and password are accepted, the app shows the screen asking for the code, but pressing submit does not send it. Pressing submit should hide the keyboard, leave the code field, and send the login with the typed code. A wrong code should show an error, and the right code should open the account.

AuthViewClickListener is one click listener shared by several screens. It switches on kind and casts target to the matching screen object. Kind 3 has no branch, so the two-factor screen's submit button, which is wired as kind 3 with the two-factor fragment as target, never starts the login. I am adding the branch here instead of giving the fragment its own lambda, because the other controls on that screen already follow this shared, kind-indexed pattern. In the new branch I hide the keyboard only when the fragment still has an activity. I clear focus on codeInput only when binding is non-null, since the fragment sets binding to null in onDestroyView and a late click must not crash. Then I hand off to a small helper that resets the error, sets loading and runs the login job on the default dispatcher, so the work stays off the main thread.

Other pieces must exist alongside this one: the two-factor view binding, the fragment, and FocusChangeListener mapping the code field's focus into the view model's status state. The test needs to check both outcomes. A wrong code must show "Wrong two-factor code". The right code must start WebViewActivity and store the server's token for the account.